PaywallRefreshRunnable still holds unresolved merge conflict markers from combining two branches, so it does not compile. One branch has kind 0 notify the IAP entitlement listeners, and the other has kind 1 let ImageRepository clear its thumbnail cache and invalidate itself when the bitmap cache is rebuilt. The class needs to build again and handle both kinds.

The file is stuck mid-merge. HEAD's side imports IAP, documents kind 0, has a final run() that calls refreshEntitlementListeners() when kind is 0, and that method walks IapManager2.listeners calling reset() on each IAP.EntitlementUpdateListener. The h2 side imports ImageRepository, documents kind 1, and has its own non-final run() that calls onBitmapCacheCreated() when kind is 1. That helper clears ImageRepository.sThumbnailCache and calls ImageRepository.invalidateCache(). The two sides do not contradict each other. Each adds one kind, so the resolution is to keep everything rather than pick a side.

I'll keep both imports and merge the two doc comments into one block. I'll keep HEAD's final run() and add an else-if branch for kind 1. Both helper methods stay. Picking one side would quietly drop either entitlement refresh or cache invalidation for whoever posts that kind. Any other kind value still does nothing. The closing braces are easy to misplace when the conflict regions interleave, so I'll make sure refreshEntitlementListeners ends before onBitmapCacheCreated starts. A test should construct the runnable with kind 0 and check that registered listeners get reset. It should construct kind 1 and check that the thumbnail cache is emptied. It should also confirm that neither kind triggers the other's work.